The listing save composition entry still calls into the ComposableScreens holder. It should render through the shared UI component layer instead, matching how the listing publish entry is being moved, so this part of the community code no longer depends on that screens class.

Right now ListingSaveTask stores title, showDeposit, showPrice, isDraft, onSaved and the flag values. On invoke it sets bit 1 on changed, passes that through P.b_2.x and hands everything to ComposableScreens.listingSaveScreen, then returns c3.A_2.a. The only coupling to the screens class is that one call and its import. So I point the call at ui.Components.FilterChip with the same argument order and drop the import, rather than reworking how the task stores or replays its arguments. I keep the flag handling exactly as it is: changed | 1 through P.b_2.x, with defaults passed through unchanged. ListingPublishTask gets the same treatment in parallel.

I still need to check that FilterChip accepts this exact parameter list: String, three booleans, the callback, the composer, the int flags and the defaults. Otherwise the arguments would bind wrongly or fail to compile. The class comment still mentions listingSaveScreen, so I should check whether it needs rewording. A test should confirm that invoking the task forwards the stored arguments unchanged, that it passes P.b_2.x(changed | 1), and that it returns c3.A_2.a.